Several model, adapter and popup classes in the mine/books area are now Kotlin classes whose fields are ordinary properties. The many-people books screen's view model still talks to them through Java-style setter calls and a read-only list type, so it no longer lines up with those classes and probably fails to build. Bring the view model in line with the Kotlin API: assign properties directly and keep the group list mutable where the data is now mutable. Behaviour must stay exactly the same: same tiles, same ordering, same popup wiring, same JSON handed onward.

Right now ManyPeopleBooksViewModel configures its collaborators with explicit setter calls. It calls setController and setBooksResponseStr on ManyPeopleBooksAdapter, and setAdministrator before setData. It registers the group-switch callback through setIGroupNamePopupWindow. When building the extra tiles, it calls setAdd(true) on a new BooksResponse AccountBookListDTO and setNickname on the "删除" and "添加" GroupUsersDTO placeholders. mAccountGroupList is declared as a read-only List of ManyPeopleBooksDTO.AccountBookListDTO.

The classes on the other side are now Kotlin. BooksResponse declares isAdd and isSelect as plain vars, and its account_book_list is a MutableList. Other screens are moving the same way. MembersManagementFragment and ManyPeopleBooksFragment now assign controller and groupId on their view models. EditBooksFragment assigns isManyPeople. MembersManagementViewModel reads item.isAdministrator and assigns item.isSelect. The idiomatic form from Kotlin is property assignment, and this view model should follow the same pattern. For a Boolean var named isAdd, the Kotlin-side spelling is isAdd = true. The JVM setter is setAdd, but Kotlin code should write isAdd. The adapter's setAdministrator becomes isAdministrator, and setNickname becomes nickname. The adapter and popup probably expose controller, booksResponseStr, isAdministrator and iGroupNamePopupWindow as properties too, and I still need to confirm each one in those classes.

For mAccountGroupList, I'm widening the declared type to MutableList. The data source, and probably the parameter of GroupNamePopupWindow.setGroupNameAdapter, now work with mutable lists, matching the response DTOs that moved to MutableList. Another option is to keep List and convert with toMutableList() at each use. That would copy the list and break any in-place sharing between the view model and the popup's adapter, so changing the declaration is the cleaner fix. setGroupNameAdapter itself stays a method call, because it takes two arguments and is not a property setter.

The behaviour has to stay identical, so I'm keeping the surrounding logic untouched. The popup window is still created only when mGroupNamePopupWindow is null. Later responses only refresh its list and index. The switchGroup callback still updates index and mUrl before calling setAccountGroupList. The listener object now sits as a plain assignment, so the parentheses around it go away. In the books list, the add tile is appended only for administrators, and its cover is still copied from mAccountBookList[0]. Empty lists are skipped earlier, so that index stays valid. In the members list, the delete tile with status 2 is still added before the add tile with status 1, so add stays last. The booksResponseStr assignment still gets the gson-serialised response.

Outside this file, the other call sites have to move in step. That covers the fragments that set controller, booksResponseStr and groupId on their view models. It also covers RecordingFragment, whose tab data now comes from getTabEntities(), and the response DTOs whose list types change. Any Java code that still calls setAdd or setSelect needs a look. The new `add` and `select` bridge properties in the DTOs seem aimed at keeping some of those callers or binding expressions working, and I should check that nothing else resolves to an ambiguous accessor.

A test should pin down the parts most likely to drift. For an administrator, the books adapter receives the real books followed by exactly one entry with isAdd true and the first book's cover. The members adapter's list ends with nickname "删除" and status 2, then nickname "添加" and status 1. For a non-administrator, only the "添加" tile appears. A second response must not create a new popup window, and triggering switchGroup must update the index and invite URL before the lists are rebuilt.